Across the app, view lookups still use explicit casts on `findViewById`. Current Android SDK versions return a generic type from `findViewById`, so these casts are redundant and trigger lint warnings. The lookups should be cleaned up with no change in behaviour.

The view holder constructor in `Custom_Adapter` looks up `card_quote_text`, `card_author_text`, `card_share_button` and `card_delete_button`. Each lookup is cast to `TextView` or `ImageButton`. Because `findViewById` on a `View` infers its return type from the assignment target, the casts are only noise. The same pattern runs through `Setting`, `MainActivity`, `InitialActivity` and `Fav_Quotes`. I'm clearing them all together so the codebase stays consistent.

Dropping the cast keeps runtime behaviour the same. A layout mismatch still throws a `ClassCastException`, just at the inferred cast on assignment. The one thing to check is that the compile SDK is high enough for the generic signature. The project probably already targets such a level, given the warning, but the build config still needs a look. Each lookup here is assigned to a typed field or local variable, so inference works. No new tests are needed. A successful build plus the existing UI flow, with the share and delete listeners still attached, covers it.